The lambda wrapper classes that forward analytics events to an AnalyticsListener have static helpers with random, meaningless names. This makes stack traces and code hard to read and search. Each helper should get a clear, consistent name that says it notifies the listener.

Each of these small classes stores the captured event data in its f$ fields, such as EventTime and MediaLoadData here. Its invoke casts the incoming object to AnalyticsListener and passes everything to a static helper, and that helper calls one specific a_2 method. In this class the helper is called ysUfHoeWpKhAXPuN, a string that tells a reader nothing. The same pattern shows up with khFCExCzbUIRLlES, tDWzDzrLbufciRRK and others in the sibling classes. I'm giving every helper the same name, notifyListener. A shared name is fine because each one is a static member of its own class, so overloads and clashes don't come up.

The behaviour stays exactly the same: the same arguments in the same order, and the same a_2 target. Only the helper's name and the one call to it inside invoke change. The helpers are public, so I still need to search the project for any outside callers of the old names. A test should check that invoke still reaches the matching a_2 method with the captured values unchanged.